The filter popup in SwActivity is set up with bare numbers for its preferred direction and animation style, 1 and 3. A reader can't tell what these mean. The popup should read with the library's named values and still behave exactly as it does now.

showFilterPopup builds a QMUIPopup through QMUIPopups.popup(activity) and passes preferredDirection(1) and animStyle(3). Those literals only mean something if you know QMUIPopup's internal numbering. The same pattern shows up elsewhere in the project. ZszxActivity's popup uses the same two numbers. Dialogs call addAction with a bare 2. Section grids compare view types against -99. I'm cleaning these up together. For this file the work is one call chain: I'll use QMUIPopup.DIRECTION_BOTTOM and QMUIPopup.ANIM_GROW_FROM_CENTER. QMUIPopup is already referenced here for the cast, so its constants resolve without a new import, though that is worth confirming.

I'm choosing the named constants rather than a local wrapper or helper because other callers read the same way, and any future change in the library's values is picked up automatically. I still need to check that DIRECTION_BOTTOM equals 1 and ANIM_GROW_FROM_CENTER equals 3 in the bundled QMUI version. If they don't match, the popup's position and animation would change. The arrow, edge protection, offsets and dim amount stay as they are. A quick manual check should confirm the popup still opens below the anchor with the same animation.